The track-label helpers in ListenerDispatcher (formatTrackLabel and buildTrackRoles) take an unclearly named type, L_2, and read single-letter fields from it. Callers that hold the player library's own Format object cannot pass it in. Role bits are bare numbers such as 2, 8 and 1088, and getUuid and getCryptoType return unexplained values. The helpers should accept the ExoPlayer Format directly and express roles, the UUID and the crypto type in the player's own vocabulary. The generated labels must stay exactly as they are today.

Today formatTrackLabel reads the language from format.c. An empty language or "und" gives no language name. Otherwise it resolves a display name through a Locale built from the tag, using Locale.forLanguageTag when the SDK level from B.a is at least 21 and the plain constructor below that. It joins that name with the roles from buildTrackRoles, and if the result is empty it falls back to format.b, then to "". buildTrackRoles reads format.e and tests bits 2, 4 and 8 for alternate, supplementary and commentary, plus the mask 1088 for closed captions. getUuid returns g_2.a and getCryptoType returns a literal 1.

The problem is that L_2, g_2 and B are names nobody can read. The fields c, b and e only gain meaning through the doc comments. Anything working with real ExoPlayer tracks has a Format, not an L_2, so the helpers cannot be called with it. I want the signatures to take com.google.android.exoplayer2.Format and read language, label and roleFlags. The SDK check should come from Util.SDK_INT.

One option is to keep local int constants for 2, 4, 8 and 1088 inside the class. That would duplicate the player's definitions and could drift from them. Since Format's roleFlags are defined against C.ROLE_FLAG_*, I'll test against those directly. The caption mask becomes C.ROLE_FLAG_CAPTION | C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND, which corresponds to the 64 | 1024 described in the current comment. getCryptoType becomes C.CRYPTO_TYPE_UNSUPPORTED and getUuid becomes C.UUID_NIL. I still need to confirm that these match the literal 1 and whatever g_2.a currently holds, probably the nil UUID, so the return values don't change. The doc comments should describe the flags by name instead of by bit value, and the fallback should be described as format.label.

The edge cases must stay the same. An "und" or empty language contributes nothing. A track with no language and no roles uses the label, and a null label gives an empty string. Either caption-style flag alone must still add closed captions, and both together must add it only once, since it is a single mask test. The Locale branch on SDK 21 and the later DISPLAY-category handling keep their structure. Only the source of the SDK number changes.

The imports of c0.L_2, c0.g_2 and f1.B go away in favour of C, Format and Util. Other callers of formatTrackLabel or buildTrackRoles that still pass L_2 need a look, and I expect some other files will need updating too. The existing test builds an L_2 and mutates its fields. Format is immutable, so the test has to switch to Format.Builder, calling setLanguage, setRoleFlags and setLabel and then build() before each assertion.

The test should keep the same expectations. English with alternate and commentary should give "English, 备用, 解说". "und" with supplementary and caption should give "补充, 隐藏式字幕", which confirms that the caption flag alone triggers closed captions. No roles with label "Track 3" should return the label, and a null label should return "". The joinNonEmpty check stays as it is. If the test passes unchanged apart from how the Format is built, the migration has preserved behaviour.